The profile view's constraint lambdas, such as the one placing an element under the top section, use unclear short type names for basic Kotlin runtime pieces: the lambda base class, the one-argument function interface, the null-parameter check and the Unit return value. They should name the standard Kotlin runtime types directly. That makes them readable and matches the sibling constraint and semantics lambdas in the same package. Layout behaviour must not change.

ConstraintTopFromState currently extends u_2, implements jq.l_2, passes 1 to its super constructor, guards its receiver with t_2.h(receiver, "$this$constrainAs"), and returns n0_2.a from invoke. From that usage, u_2 is probably kotlin.jvm.internal.Lambda with arity 1, and jq.l_2 is probably Function1. In the same way, t_2.h is probably Intrinsics.checkNotNullParameter, and n0_2.a is probably Unit.INSTANCE. Before swapping them I still need to check that each one really is that runtime type. If u_2 or jq.l_2 turn out to be something else, the superclass change would change behaviour for any caller that relies on the old type. I also want callers that cast to or expect jq.l_2 checked. The constraint body stays as it is: start to the parent's start, end to the parent's end, top to topSectionRef's bottom anchor, all with zero margins and mask 6. The r3 types remain unclear, but they are outside this task.

The sibling classes get the same treatment so the package is consistent: ConstraintTopBottom, ConstrainTitleLayout, ConstrainDescriptionLayout, ClearSemanticsStart and End, and DigitalProductRulesCallback. For the semantics lambdas, a3.x_2 probably becomes SemanticsPropertyReceiver. A test should pin three things: invoke returns Unit.INSTANCE, a null receiver is still rejected, and the element links under topSectionRef and spans the parent.